Clearing all history from the history screen asks for confirmation through a dialog builder reached via cryptic names (g.k_2, g.h) whose fields are poked directly (f, g, h, i, j, k). Nobody can tell which field is the message, a button or the cancel flag. The prompt should look and behave exactly as before, but be written with the standard AppCompat AlertDialog so it can be read and maintained.

Right now HistoryClearListener.onClick creates a g.k_2 builder and casts its c field to g.h. It then sets field f to the delete_all_msg string and field k to false. Fields g and h get the delete_yes text and a DialogConfirmListener(2, this), and fields i and j get the delete_no text and a DialogCancelListener(2). Last it calls b().show(). The comments only say that confirmation text and buttons go on the builder, but the values (a message string, false, and two text-and-listener pairs) mark them as message, cancelability and positive and negative buttons, so I can map them straight onto androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). Going to the public API is better than renaming the fields of the unclear builder, because the other clear-all listeners are moving to AlertDialog.Builder too, and that includes the favorites one and the delete-all one.

Mode 2 and the same string resources stay as they are, so the shared confirm and cancel listeners still know this screen opened the dialog. This only works if DialogConfirmListener and DialogCancelListener are DialogInterface.OnClickListener types, which is what the AlertDialog button setters take. I still need to check that, and also that the activity uses an AppCompat theme. A test should check that the dialog shows delete_all_msg, that it can't be cancelled, and that pressing the positive button clears history with mode 2.